The saved-status list adapter carries leftover clutter that makes it harder to read and maintain. A selection array is allocated in the constructor and never used. The "can not play" toast passes a bare number as its duration instead of the named Toast constant. The share handler copies the position into a redundant extra variable and rebuilds a File it already holds before asking for the content Uri. The class should be tidied so it reads clearly, with playing, sharing and the toast behaving exactly as they do today.

Right now the constructor builds a local `SparseBooleanArray` sized to `paths`, and nothing reads it. It is a local that goes out of scope at once, so deleting it and its import changes nothing. The toast in the play path passes `1` as its duration. I'll use `Toast.LENGTH_LONG`, which has that same value, so the toast lasts exactly as long as before and the intent is now readable.

In the bind method, `finalI` is only a copy of `i` made so the anonymous share listener can capture it. Since Java 8, an effectively final parameter can be captured directly. Before dropping the copy I need to confirm that `i` is never reassigned anywhere in that method. If it were, the capture would stop compiling. The captured value is the same position either way. For API 23 and up, the handler wraps `file.getAbsolutePath()` in a new `File` before calling `FileProvider.getUriForFile`. Passing `file` itself names the same path, so the Uri stays the same. The authority string and the below-23 `Uri.parse` branch stay as they are.

I'm keeping this to readability and leaving all logic alone, in line with the similar tidying going on in the other activities (unused date-format code, intent constants, inlined intents). A regression check should pin down three things. Sharing a saved item still produces a content Uri with the `.provider` authority for the tapped row's file. The chooser failure still shows the long "Sorry video can not play" toast. Binding several rows still wires each share button to its own path.